After cutting a face on the crop screen and coming back to Home, erasing with the drawing tool does not make the picture transparent. The erased areas show the old picture, which is still displayed underneath the drawing, so the result looks wrong. The same thing happens after the show/hide toggle. Also, after switching from repair to another tool, the repair button shows as off but Home still treats repair as on, so the next tap does not turn repair on as expected. Erasing should show true transparency, and repair should turn on in a single tap.

When Home returns from the crop flow, it puts SharedImage.bitmap into imageView. It then builds a new DrawingView in eraseContainer, and that view edits Best_Photo_ErasePhotoActivity.resultBitmap, not the bitmap in imageView. imageView stays visible, so wherever the user erases pixels in the drawing view, the picture in imageView shows through the holes. The toggle branch has the same problem: when imageShown is true and drawingView.getbitmap() is non-null, it copies that bitmap into SharedImage.bitmap and previewBitmap but leaves imageView showing. I could clear imageView's bitmap instead. Hiding it with View.GONE is simpler and keeps the bitmap in place for the code that still reads it. I'll update the nearby comment so it says why the view is hidden.

The second bug is a stale flag. The branch that sets resetButton, redoButton and repairButton back to their unpressed icons changes only the images, so repairMode keeps its old value. The next tap on repair probably flips that true flag to false, and the user has to tap twice. Setting repairMode to false in that same branch keeps the flag in step with the icon. A test should check two things: pixels erased after returning from crop read as transparent on screen, and after moving from repair to another mode, a single repair tap turns repair mode on.